The support-question service and its neighbouring services compare microservice response codes against bare strings like "200" and "500", each written out separately at every call site. That makes the meaning of each check easy to misread and easy to get wrong if the codes ever change. The code also carries small bits of clutter: casts the compiler already makes unnecessary and temporary variables that are returned on the very next line. I want these checks and returns cleaned up so they read clearly and share one definition of the success and failure codes, with no change in behaviour for any caller.

In DjSupportQuestioninfoService, the user-info lookup throws a BusiException with FAILURE_GET_USER_INFO when the result is null, when isSuccess() is false, or when the error code equals the literal "500". The file-lookup and dictionary-lookup helpers treat a response as usable only when the result is non-null, the error code equals "200", and getData() is non-null. Otherwise they just log "微服务接口返回错误". The same literals appear in HomePageService, SupportProblemService and SupportSearchService. The user-info method also casts result.getData() to JSONObject, which is probably redundant because the result looks typed as JsonResult<JSONObject>. The paging method builds a PageInfo into a local variable only to return it.

I will replace the literals with the shared response-code constants in com.allevel.dj.common.code, using CodeConstants.OK and CodeConstants.FAILURE. I still need to confirm that they hold exactly "200" and "500". If they differ, this would quietly change which responses count as errors. I keep the constant on the left of equals(), as the literals were, so a null error code still compares as false and does not throw. The conditions otherwise stay as they are: the same null checks, the same isSuccess() test, and the same log-only path in the helpers. I am not widening this into a rework of the error handling. The redundant cast on getData() and the single-use PageInfo variable go away. The same inlining applies to the mapper-result returns in the other services. The explicit casts around BeanMapper.map in the controller also go, which is probably fine because map appears to be generic.

This is meant as a pure refactor, so tests should pin behaviour rather than new paths. A "200" response with data should still produce the parsed map. A non-"200" code or null data should fall through to the logging branch. A "500" code on the user-info call should still raise FAILURE_GET_USER_INFO even when isSuccess() is true. A null error code should not throw a NullPointerException.